Once the app's local database has been upgraded, screen visits may stop being recorded. The daily send of those counts also runs where blocking network work fails. Counting must survive an upgrade, and the send must reach the server and clear the rows.

Today `ConfigActiva.sendClicks` calls `readSaveObj` directly. The daily alarm's receiver runs on the main thread, where the post would throw. I am moving that work onto its own thread, and on a failed post the stored rows stay for the next send. Because of this, the existing test in UsageTest can no longer assert right after `fireDailyAlarm` that `db.getAnalitics()` is empty. I will poll instead, up to 200 times with a 50 ms sleep, stopping as soon as the list is empty. I prefer this to a fixed sleep, because it stays fast when the thread finishes early and still ends the wait at a set limit.

Separately, I need to check in DBHelper what `onUpgrade` does to the analytics table. Probably it drops the table or leaves it unusable, so visits counted afterwards are lost. The new test should pin down the user-visible outcome. It calls `onUpgrade` from version 1 to 2 on the writable database, records one visit through `ConfigActiva.totalClicks` with `utilities_`, then reopens the database and expects the first analytics row's name to be `utilities_`.